On the profile edit screen, choosing a city sets the displayed text to the province and city run together with no separator, which reads badly. The two should be visibly separated by a hyphen. Separately, leaving the screen should not leave a pending subscription running.

Right now the city picker callback in MyInfoAct builds the label as provinceStr followed directly by cityStr, so a selection shows as one unbroken string. I'll put a hyphen between them in tvCity.text only. The values passed to mPresenter.modifyCity stay as the separate province and city strings, so what gets saved does not change. The label used when the screen first loads probably comes from elsewhere and may still need a look so both places format the same way.

The activity also holds mDisposable, probably for a countdown or request, and nothing disposes of it when the activity goes away. That can run callbacks against a destroyed view. I'll override onDestroy to dispose of it null-safely and clear the field, then call super.onDestroy. onBackPressed keeps sending EventRefreshMyInfo as it does now. A test should check that the label shows the hyphen after a pick and that the disposable is disposed once the activity is destroyed.